LiveColumnBean is declared Serializable, but its nested course types are not. The column's own course, the courses it contains, a course's refund rule and a course's latest class are all affected. Any attempt to serialize a full column, for example to pass it between screens or persist it, breaks. The whole object graph needs to serialize cleanly.

LiveColumnBean extends BaseBean and implements Serializable. Its static nested classes do not: courseInfoBean, its nested courseRefundRuleBean, containCourseListBean, and that class's nested latestCourseClassBean. When the column holds instances of these, probably through fields or lists, Java serialization reaches a non-serializable object. It then throws NotSerializableException, so the outer marker alone is not enough. The simplest fix matches what the outer class already does: mark each nested class Serializable. Switching to Parcelable or a custom writeObject would be heavier and out of step with the existing design.

The fields I can see are ints and Strings, which serialize fine. Any other field types in these classes and in BaseBean still need a look. No serialVersionUID is declared, so the default computed one applies. That is acceptable for in-process transfer but fragile for anything persisted. A test should build a LiveColumnBean with every nested type populated and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the nested values survive.